The JSON type adapters, including the profile adapter, call null-check and equality helpers through a class and method names (i_2.f, i_2.e, i_2.a) that tell a reader nothing about what they do. Anyone maintaining or reviewing the parsers has to look up each call to learn that it is a parameter null check, an expression null check or a string comparison. The adapters should use the standard, self-describing Kotlin runtime checks instead, so the parsing code reads clearly and behaves as it does now.

Today ProfileAdapter.read checks the incoming JsonReader with i_2.f, checks each name returned by nextName() with i_2.e, and the companion read method does the same for its reader, name and profile arguments. Inside the creator-rank object, it compares the key against "img" and "link" with i_2.a. The call sites and message strings suggest these are a parameter null check, an expression-value null check and a null-safe equality test. The names give none of that away, and that is the whole problem. The control flow is fine: null tokens are consumed with nextNull, known keys set fields, and unknown keys go to skipValue.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the Kotlin stdlib, since ArraysKt is imported, so this adds no dependency. I keep the existing message strings as they are, including "in" for the companion's reader parameter. I could rewrite the comparisons as plain key.equals("img"), but areEqual is null-safe. Keeping the same family of helpers also keeps the null checks and comparisons consistent across adapters. Other calls in this file, such as e_2, are outside this change.

The same swap has to happen in every adapter that imports i_2: TextLinkJsonAdapter, InviteResponseAdapter, ListSectionJsonAdapter, HighlightedTextAdapter and probably more. Afterwards I need to check whether anything still references i_2. Tests should pin down unchanged parsing: profile JSON with null values, creatorRank img and link keys, and unknown keys should produce the same UserProfile2 as before. Passing a null reader should still throw with the "in" parameter name.